Tapping "yes" in the confirmation dialog for a cast stops that cast's voice playback instead of sending the follow toggle the user just confirmed. Confirming should toggle following for that cast, while "no" only closes the dialog, so the prompt does what it asks.

Right now the yes handler in ConfirmDialogCallback dismisses the dialog and then calls owner.stopVoice(cast). The class comment also describes it as stopping the voice. So the prompt asks the user to confirm one thing and the code acts on another. The adapter already has requestNotice(Bigcast), which shows a loading dialog and sends the follow request. I want to call that rather than copy its request logic into the callback. It is private in BigcastAdapter, so I relax it to package-private. The callback lives alongside the adapter and can then reach it. I also update the class comment to match.

requestNotice uses fragment.getContext(), and its own comment says this throws when the adapter was built with the Context constructor. So the adapters that show this dialog probably need checking to confirm they are built with a fragment.

A test should pin down three things. First, yes dismisses the dialog and calls requestNotice exactly once with the same cast, and no longer calls stopVoice. Second, the no branch dismisses without sending anything. Third, the doc says both branches dismiss first, which I keep.